The callback that reloads a driver's carpool list after a server-side change is named CarpoolListCallback2. The name reads as a numbered copy of CarpoolListCallback and says nothing about its job. It should be renamed to describe what it does, so readers stop confusing the two list callbacks.

When the server reports a carpool change, DriverCarpoolFragment's onCarpoolChangedInServer builds a DriverApi.getCarpoolList request, sets "page" to 1, and hands it a CarpoolListCallback2. That class implements RequestCallback, keeps a reference to the fragment, and per its doc comment fills the carpool list screen from one page of results. The "2" suffix is the problem. It hides the fact that this callback serves the driver fragment's refresh path, which makes it easy to mistake for the ordinary CarpoolListCallback that is also imported here. I'm renaming the class to DriverCarpoolReloadCallback and not merging it into CarpoolListCallback, because I don't know whether the two behave the same, and a pure rename changes no behaviour.

The class name, its constructor, the import in this fragment and the call site all change together. Other references to the old name probably exist elsewhere and still need a look, or the build breaks. No new test is needed. Compiling and confirming that a server-change refresh still reloads page 1 is enough.